The exit confirmation screen that shows the site is drawn without its background. The background image is loaded at startup but then thrown away, so the screen gets a null image in place of its backdrop. The screen should draw that background, and a test should cover it.

In SplashCanvas, the loading routine calls Image.createImage for gameLogo, bg.png, logo51 and logo52, but it keeps none of them. Only the logo0..logo5 set goes into logoImages. Later, renderSplash fills the screen black and then calls drawImage(null, 0, 0, 0) before it draws the red bar and the "Xác nhận" label. So the intended background is never shown, and passing null to drawImage probably fails on a real device. The fix is to keep bg.png in a field and draw it. I'm making the field static because renderSplash is called statically (SplashCanvas.renderSplash in the test). That means an instance field can't be reached there, and logoImages doesn't fit either. I also need to update the comment on the load block so it says that bg is kept.

A test in MenuTest should boot the game with Play.boot(), which should run the load path and so set bgImage. It then calls renderSplash on the graphics of a 176×208 off-screen image, with the flag set to true, and checks that drawing finishes without throwing. If renderSplash is ever reached before loading runs, bgImage is still null. That case may need a guard, and I should check when it can happen.